The texture loader, along with the wallpaper model classes it draws on, still uses raw collection types. Because of this, callers and internal code need unchecked casts to read frames, images, resource ids and queued tasks, and the compiler cannot catch a wrong element type. I want these collections to carry proper element types so the casts go away. Loading behaviour must stay exactly the same.

Right now TextureLoader keeps scaledTasks and plainTasks as raw Queues, and enqueue takes a raw List for resourceIds. The loop over that list casts it to List<Integer>, and the code that polls picks plainTasks when scaledTasks is empty, otherwise scaledTasks, casting each result to TextureTask. Every add puts in a ScaledResourceTextureTask or a ResourceTextureTask, both of which are probably TextureTask subtypes, so typing both queues as Queue<TextureTask> matches what is already stored. Once resourceIds is a List<Integer> and the queues are typed, all three casts can simply be dropped. I prefer this to leaving the casts in and adding @SuppressWarnings, because it makes the compiler check the element types.

The same kind of fix runs through related classes. Wallpaper's frames and resourceIdSet, Frame's images, Image's modifiers, TextureCache.removeUnused and ShaderProgramLoader's map should all get types, so that SceneLoader and WallpaperParserTest no longer need their casts. None of the logic changes. The order is still scaled tasks first, and a null poll still ends loading. Callers of enqueue that still pass a raw List will probably get unchecked warnings, so they need a look. Compiling the project is the main check here. Beyond that, the existing tests should keep passing without any change to what they expect.